The post place picker needs the user's location, but a fragment screen has no simple way to ask for it and cope with a refusal. When the user says no, the screen is just left empty, with no explanation and no way to try again short of leaving. I want the screen to ask on open and go straight on if access is already there. After a refusal it should show a short explanation and an "Allow" button inside its own layout. Pressing the button asks again, and once access is granted the prompt goes away and the places load.

Today PermissionHelper offers one-shot checks built on EasyPermissions: a helper looks at the permissions and calls onGranted or onDenied. Nothing keeps state across the system dialog. Nothing owns a piece of UI for the refused case, and nothing routes the system's answer back to a fragment. The place picker needs all three. It has to remember which request code is its own, where to draw the prompt, and which permissions count as enough.

I'll add a small Request object that a fragment builds through a static create call, so Java fragments can use it too. start() first checks only the required permissions. If they are granted, it empties the container and runs onGranted. If not, it calls fragment.requestPermissions rather than going through the activity, so the result comes back to the fragment; that deprecated call gets a suppression. The check uses the activity when there is one and falls back to fragment.requireContext(). onRequestPermissionsResult forwards to EasyPermissions with the fragment as receiver, so the fragment's own granted and denied callbacks fire. Those callbacks then pass into the Request. The fragment probably has to implement the EasyPermissions callbacks for this to work, which I still need to confirm when wiring it up.

Every entry point except start() first filters on the Request's own requestCode, so other requests on the same fragment are left alone. On denial the prompt is built only if showPrompt is set, the required permissions are still missing, and the container is empty. That last check stops repeated refusals from stacking duplicate prompts. The prompt is a vertical LinearLayout with the rationale text and a button labelled with R.string.permissions_allow, which simply calls start() again. On grant the container is cleared. What loads after a grant that came through the dialog is left to the fragment's own callback, probably by calling start() again.

Alongside this I need the permissions_allow string, and the location picker fragment has to create and forward to the Request. A Robolectric test should open the picker without the permission and refuse it, then check that exactly one prompt appears. After granting and tapping the button, the prompt should be gone and the places should show nearest first. The already-granted path should skip the prompt entirely.